The filter screens capture the framed photo for saving and sharing through the view drawing cache, which Android has deprecated. The capture is fragile with hardware rendering and large views. Across the filter activities, the captured image should come from drawing the frame directly at its own size, so that save and share keep receiving the same composed picture.

Today takeScreenCast turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache(true) with Bitmap.createBitmap, turns the cache off, and hands the copy to MyApplication.setFilterBitmap, where downloadImage later reads it. The order matters only because disabling the cache releases the cached bitmap. The whole approach rests on deprecated APIs, and getDrawingCache can return null or a scaled bitmap when a view is large or hardware-accelerated. I will replace it with an explicit ARGB_8888 bitmap sized to footLayer_FL's width and height, then call draw(new Canvas(b)) into it. That gives a full-resolution copy that the view does not own, so no ordering rule is needed.

The same block repeats across the filter activities, so each one gets the same edit, the Canvas import, and updated comments. One edge case remains: createBitmap throws if the width or height is zero, so capture has to run after layout, as it probably already does from Next. A test should check that the stored bitmap's dimensions match the view and that any zoom or pan shows in the output.